The MySQL script parser mishandles several common statements. Inside a `DELIMITER //` block, a bare `begin//` is taken as the start of a BEGIN…END compound block rather than a transaction start, and it breaks the statements that follow. `SET GLOBAL TRANSACTION …` and `SET SESSION TRANSACTION …` report errors. `SET PERSIST var = …` is not recognised. `SHOW INDEXES FROM t` does not treat its target as a table the way `SHOW INDEX`/`SHOW KEYS` do. All of these should parse cleanly, so that real-world scripts and dumps show no false errors.

The statement dispatcher decides what a leading `BEGIN` means by peeking one token ahead. Today it sends `BEGIN` to `MysqlPlParsing.block_statement` unless the next token is a semicolon, `WORK`, or end of input. Under a custom delimiter, `begin//` is followed by `MYSQL_DELIMITER_TOKEN`, not `SQL_SEMICOLON`, so it falls into block parsing. The block parser then swallows `select 1//` and more as if they were its body. The fix is to treat the delimiter token the same as the semicolon in that check. `BEGIN` then reaches the `words(...)` path and becomes a `MYSQL_START_TRANSACTION_STATEMENT`, and the next statement starts fresh.

`set_statement` already skips to the terminator when it sees `SET TRANSACTION` or `SET NAMES`. With `SET GLOBAL TRANSACTION`, though, it goes to `set_assignment`. That consumes `GLOBAL`, then tries to read `TRANSACTION` as an operand and expects `=`. I'll widen the skip condition so that a current token of `MYSQL_GLOBAL` or `MYSQL_SESSION` followed by `MYSQL_TRANSACTION` takes the same path. I'm checking with `lookAhead(1)` instead of consuming, so the plain `SET GLOBAL x = 1` path is left alone.

For `SET PERSIST`, `set_assignment` only knows the `GLOBAL`/`SESSION`/`LOCAL` scope words. PERSIST is probably not its own token type, so I'll match it by text with `consumeTokenIgnoreCase`. I'll do that only when no other scope word was consumed and the token after the current one is not `=` or `:=`. That guard matters: something like `SET persist = 1` should still treat `persist` as the variable being assigned, not as a modifier. The rest of the assignment (operand, `=`/`:=`, value expression) stays unchanged.

In the SHOW statement loop, `ofTable` is set when any skipped token is in `TABLE_PARTS`. `INDEXES`, unlike `INDEX` or `KEYS`, is probably not a distinct token type, so the set can't catch it. I'll add a case-insensitive text comparison on the current token. That way `SHOW INDEXES FROM t` marks its target as a table, like the other spellings. Reusing `TABLE_PARTS` would need a new token type, which is more than this calls for.

The key test is the delimiter case: `DELIMITER //`, `begin//`, `select 1//`, `DELIMITER ;`. It should parse with no errors and contain both a start-transaction statement and a select statement. Since the old behaviour let the block parser run over the rest of the script, I'll give the test a timeout so a regression fails fast instead of stalling. More tests would be worth adding for `SET GLOBAL TRANSACTION ISOLATION LEVEL …`, `SET PERSIST max_connections = 10`, `SET persist = 1`, and `SHOW INDEXES FROM t`.